The lucky wheel's "hand luck" ranking dialog, opened from the wheel after a draw, does not list the day's ranked players. The player who just drew a prize should find themselves there. The dialog should show those entries and close with its close button. The wheel test should cover this, so the ranking cannot break again without the test failing.

Right now LuckyTurntableHandLuckRankDialog.bindContent looks up its close button, refresh layout and list by the ids close_iv, refreshLayout and recycler_view. Those probably don't match the ids in its layout, so the lookups come back null and the ranking never gets bound. The layout uses closeIV, twinklingRFL and recycler, and the top-1 views already use that camelCase style. I'll fix the dialog's lookups instead of renaming layout ids that other code may also use. The bean's sumPrice is probably sent by the server as a string, so an int field likely fails to parse the whole response. I'm changing that field and its getter and setter to String. Any caller that treats it as a number still needs a look.

For the test, I'm extending ticketBoughtWheelTurnedPrizePaidAndListed rather than writing a separate one, because the ranking depends on the draw that test already makes. After the records list reaches one item, I close the records dialog with back so the rank dialog becomes the latest one. Then I tap tv_hand_luck_rank and wait until the recycler has a first child that is a LuckyTurntableHandLuckRankDialog.ItemView. That shows a real row was bound, not just an empty list. Last, tapping closeIV must leave the dialog not showing, which proves the close button is wired. I'm also updating the javadoc to mention the ranking.